The noble opening effect loads the bitmaps for its animation slots through Glide and then never gives them back. Each play of an effect leaves its fetched images held, and when a load times out or fails, the pending request is just left alone. Rooms where many noble users enter in a row can build up bitmap memory this way. The bitmaps an effect fetched should be returned to Glide once the player says it is done with them, and failed or timed-out loads should be cancelled at once rather than left dangling.

Right now the image fetch in the resource callback submits a Glide bitmap request and blocks on it for up to IMAGE_LOAD_TIMEOUT_SECONDS. Errors and timeouts are caught and logged, and the slot gets a null bitmap. The FutureTarget that submit() returns is never kept, so nothing can clear it later. releaseResource is a no-op that returns Unit. Glide only recycles a submitted target when clear is called on it, so every bitmap delivered to the player stays held. After a timeout the request may still be running with no owner.

I'll pull the submit() call out of runCatching so I hold the target either way. On failure I clear it right after logging, which cancels a slow load. On success I add it to a handle-level list of FutureTarget<Bitmap>. In releaseResource I take a snapshot of that list, empty it, and clear each target. I could try to map each HFResource back to its target and clear only those, but the callback already gets the full resource list, and mapping by tag adds bookkeeping for no gain. Clearing everything that was collected fits how the player releases resources.

The fetch runs on whatever thread the player calls it from, and release may come from another thread. So the list is guarded with synchronized, and I copy it out under the lock before clearing, so Glide work doesn't happen while holding it. One thing still needs a look: rootView.context has to be valid when release is called, because Glide.with on a destroyed activity can throw. A test should check that a successful load is cleared exactly once after release, that a timed-out load is cleared right away and never added to the list, and that a second release does nothing.